The dialog setup code in CpFreeReadyActivity, and in the similar dialog helpers in other activities, still casts every result of findViewById to TextView, EditText or Button. Those casts are redundant on current Android SDKs. The IDE marks each one as a redundant cast, and they add noise to code people read often. The goal is to drop them everywhere this dialog-wiring pattern appears, with no change to behaviour: the same views are looked up, the same titles and input types are set, and the same listeners are attached.

Right now, the two edit dialogs in CpFreeReadyActivity each inflate a layout and then look up four views with explicit casts. One dialog is for target height, titled "修改目标高(m)", and the other is for instrument height, titled "修改仪器高(m)". The four views are the title TextView, the shared inputEditText field, and the cancel and confirm Buttons. The casts are there because findViewById once returned a plain View. Since API 26 it is a generic method that takes its return type from the assignment target, so the cast does nothing except produce lint warnings. The same pattern appears in SimpleFrontCalculateActivity, SystemParameterActivity, AdvancedBackCalculateActivity, AddSPActivity, LoftingmeasureActivity and TraverseTaskShowActivity, and probably in other files as well.

The fix is simply to delete the cast and let type inference fill it in. Another option is to move these dialogs to view binding. That would touch layouts and build config for what is meant to be a cleanup, so I'm keeping this purely syntactic. I need to make sure compileSdk is high enough for the generic signature. I expect it is, given the rest of the codebase, but I'll confirm that in the build file. Assigning to the inputEditText field works the same way as assigning to a local, because the field's declared type drives the inference.

There are no runtime edge cases here. The compiler still inserts the cast at the call site, so if a layout ID ever pointed to the wrong widget type, it would still fail with a ClassCastException at the same line. The setInputType calls, setText titles and click listeners stay exactly as they are. No new test is needed beyond confirming that the project compiles. A quick manual check that both height dialogs still open, show their titles, and accept decimal input would confirm that nothing else changed.